The landing page finds its extra button layout by a bare numeric resource ID rather than a named resource. The number is unreadable and breaks silently if resource IDs get reassigned, so the lookup could end up at the wrong view or none at all. It should refer to the named layout so it stays correct and readable.

In LandingPageActivityNew, every button layout is looked up through a named R.id constant: livelButtonLayout, maingSettingsLayout, loginButtonLayout and hiddenlogin. extraButtonLayout is the only exception. It calls findViewById with the literal 2131427649. That works only while the generated ID table keeps that exact value. Any change to resources can shift it, and then the cast to RelativeLayout fails or hands back some other view. The fix I'm making is to point it at the named constant, which I take to be R.id.epgButtonLayout.

I still need to check that 2131427649 really is epgButtonLayout in the current resources and that the view is a RelativeLayout. Other files carry the same kind of literal for strings and transitions, so those need the same treatment. Where a file doesn't import R yet, it needs the R import. A good test is to launch the landing page and confirm extraButtonLayout is non-null and is the EPG button.